The update directory helper builds its paths through calls to an unclear helper class, a_2, wrapped around StringBuilder chains. That makes the download directory and file paths hard to read and to check, and ties this class to that helper. The paths should be readable at a glance and depend on nothing beyond the standard library and Android.

Right now DIR_SD_BASE, getAppDownloadCacheFile and getAppDownloadCacheDir each build a string with StringBuilder and pass it through a_2.e or a_2.d. What those calls do is unclear from here. Going by how they are used, e seems to pass a string through and d seems to append separator and suffix pieces. Before relying on that I still need to read a_2 and confirm neither call adds a prefix, trims, or changes the text. If they are plain joins, plain string concatenation gives the same values and makes the layout obvious: external cache dir, separator, "meizu", separatorChar, ".game_sdk", separator, ".download", separator, then the file name. I prefer concatenation to keeping a cleaned-up StringBuilder, because the compiler already produces the same thing and the text is shorter. This matches how the logging in the related class is being simplified.

One edge case: getExternalCacheDir can return null. Both the old StringBuilder append and concatenation would turn that into the text "null", so this part of the behaviour seems to stay the same. Once this class no longer uses a_2, I can drop the import, but other callers may still need that class. A test should fix the exact strings for DIR_SD_BASE and for the cache directory and file, using a mocked Context with a known cache dir.